Toast calls across the app pass a bare 0 as the duration argument to the ToastUtils helpers. A reader can't tell that 0 means a short toast without looking up the framework value. The calls should state the duration by its named Android meaning, and the toasts should behave exactly as they do now.

In this view, tapping dig on your own comment while logged in shows the comment_dig_own_not_allowed string through ToastUtils.show with 0 as the duration and then returns before any event is dispatched. The same bare 0 appears in many other places: ToastUtils.show, showText, showRes and showToast are all called with it from Kotlin and Java files. Toast.LENGTH_SHORT is 0, so switching to the framework constant leaves behaviour unchanged. It only makes the intent readable and guards against someone later mistaking the literal for something else.

I'm using android.widget.Toast's constant directly rather than adding a constant to ToastUtils. Callers already know the platform names, and the helpers probably pass the value straight through, though I should check that each overload treats the argument as a Toast duration. Every touched file needs the Toast import. There is no new logic to test. A quick check that the own-comment dig still shows a short toast and sends no event is enough.